ActionHandler still expects the project's own builder, JSON node and text item types. The rest of the code is moving to the kotlinx.serialization JSON model and ktor text content, as the response parser already does. Once that happens, the handler's descriptor-building, map-entry printing and text-length kinds probably get objects they can't accept and fail with cast errors. These kinds should accept the library types, and their output should stay the same.

ActionHandler is a Function1 that switches on `kind`. Kind 4 casts its argument to a serial descriptor builder and registers the JSON element kinds by name, starting with "JsonPrimitive" and "JsonNull". Per the comment, the names and their order are fixed. Kind 5 casts a map entry's key to String and its value to a JSON node, then writes the quoted key via StringOps.printQuoted, a ':' and the element's toString. Kind 7 casts to a text item and returns the length of its text. These casts name in-project types under unclear package names. Callers are switching to kotlinx.serialization's JsonElement and ClassSerialDescriptorBuilder and to ktor's TextContent, so the casts need to name those types. The response parser is already making the same import swap.

I'm only changing the cast targets and imports. The logic stays as it is, so the element names, their order and the "quoted key:element" output don't change. Wrapping or converting the library objects back into the old types would just add churn. I still need to check two things: that JsonElementDescriptor, which stays imported from i80, is a SerialDescriptor that ClassSerialDescriptorBuilder.element accepts, and that TextContent's `text` has the same meaning as before. Any other code that still builds the old types and passes them here also needs a look. Tests should cover these cases:
- kind 5 on a String→JsonElement entry gives the quoted key, a colon and the element text;
- kind 7 returns the text length;
- kind 4 registers the names in the fixed order;
- a wrong argument type still throws.